In the union home service edit screen, the field holding the service type chosen in the popup is called `unionHomeServiceList`. That is also the name of a local variable in the popup's selection callback. The name reads like a list, not a single choice, and the clash means the field has to be qualified with the outer class. Give it a clear name so the code reads cleanly and is easy to maintain.

Today the delegate keeps the picked service type in a `TextWithID` field named `unionHomeServiceList`. In the popup callback, a local variable with the same name is compared against null, its name goes into `chooseText`, and then it is stored with `UnionHomeServiceEditDelegate.this.unionHomeServiceList = unionHomeServiceList`. A comment explains that qualification. The add path checks the field for null, warns "请选择服务类型！" and returns if it is null, and otherwise sends its id as `serviceId`. Nothing is broken. The shadowing is just a trap: drop the `UnionHomeServiceEditDelegate.this.` qualifier and the assignment silently does nothing useful. The plural-sounding name also misdescribes a single selection.

I'll rename the field to `serviceType`, which matches the existing doc comment ("Service type picked in the popup"). I'll update both uses in the add branch and replace the qualified assignment with a plain `serviceType = unionHomeServiceList`, dropping the comment about shadowing. I could rename the local variable instead, but it probably mirrors the callback's parameter naming elsewhere, and fixing the field also fixes its misleading name. Any other references to the field in this class still need a look. Behaviour must not change: a test should confirm that adding without a pick still shows the warning, and that a pick sends the chosen id as `serviceId`.